The OffMarketDetailsQuery response adapters don't compile against the current generated models. The address-bearing models no longer expose a field named `address`. Reading and writing an off-market listing's address has to match the model's field name again so the build works.

Right now TypenameWithContentAdapter builds OffMarketDetailsQuery.Address by passing the parsed address as `address`. Its toJson reads `value.address` before handing it to AddressAdapter3. The query models now call that property `graphOffMarketDetailsAddress`, so both sites break. AddressAdapter3 itself is being retargeted from OffMarketDetailsAddress to Address, where the typename property is `__typename`. TypenameOnlyAdapter6 also moves from NormalizedAddress to Address1 with the same renamed field.

I'm renaming the argument and the property access rather than adding an alias on the model, so every adapter uses one name. Nothing else about the behaviour changes. `__typename` still fails through missingField when absent, and toJson still writes `__typename` and then the address fields into the same object. A round-trip test should parse a JSON object holding `__typename` plus the address fields, then serialize it back. It should check that the address lands in `graphOffMarketDetailsAddress` and comes out unchanged.